The map screen's view commands are being moved into individual files in the viewcommands package, but several command names no longer fit that layout. The marker click listener class and the command that installs it share a name, with the installer awkwardly suffixed "2". One command name carries a typo ("Btnr"). The property-listing bottom-sheet command has an unwieldy name. Two different result-description commands would collide once they are top-level classes. These commands should get clear, unique names, while the public factory functions that callers use keep their names, signatures and behaviour.

In MapActivityZViewCommands, the object hands out commands through getter functions. Today getSetMapMarkerClickListenerCmd(activity) builds a SetMapMarkerClickListenerCmd as a GoogleMap.OnMarkerClickListener. Its no-argument overload returns SetMapMarkerClickListenerCmd2, which is a (MapActivityZ) -> Unit. So one name belongs to a listener and the command that installs it is marked only by a trailing digit. getAnimateDrawBtnrCmd builds AnimateDrawBtnrCmd, getInitBottomSheetPropertyListingViewCmd builds InitBottomSheetPropertyListingViewCmd, and the two-argument getUpdateResultDescriptionCmd builds UpdateResultDescriptionCmd.

As these commands become separate top-level types in the package, the names matter more. The listener becomes MapMarkerClickListener, which says what it is. The installer takes the plain SetMapMarkerClickListenerCmd name. The typo goes away with AnimateDrawButtonCmd, and the property listing command becomes PropertyListingViewCmd. The two-argument result-description command becomes UpdateResultDescriptionCmd1, probably so it does not clash with whatever the one-argument overload builds. That other overload's body still needs a look to confirm the two are really distinct types. The "1" suffix isn't elegant, but it keeps this move small. A descriptive rename can come later.

I'm deliberately leaving the getter names alone, including getAnimateDrawBtnrCmd with its typo, so every caller of the factory keeps compiling and behaving the same. Only the returned implementation types change, and their declared return types stay OnMarkerClickListener or (MapActivityZ) -> Unit. The renamed classes have to exist with matching constructors. MapMarkerClickListener takes the activity, PropertyListingViewCmd takes picasso and isFavoriteAvailable, UpdateResultDescriptionCmd1 takes both header resources, and AnimateDrawButtonCmd takes reverse. The installer keeps whatever form SetMapMarkerClickListenerCmd2 had, likely an object, which its use without a constructor call suggests. Any tests or other files that refer to the old class names directly also need updating.

A test should pin down that each getter still returns a working command of the expected kind. The activity-bound overload should give back an OnMarkerClickListener tied to that activity. Invoking the no-argument overload's command on the activity should install the marker click listener. The two getUpdateResultDescriptionCmd overloads should keep producing their separate behaviours.